The lyrics page has three problems. When the user scrolls the lyrics away from the playing line, the "back to position" hint never appears, so they cannot easily return. The periodic lyric-sync tick can crash if the album data has no album info. The timer keeps running after the fragment's view is torn down. All three should be fixed.

The scroll-state handler in OriginPageFragment hides backPosTv in both branches. When the user takes over scrolling, autoScroll goes false, but the hint hides just as it does when scrolling stops. The second branch is plainly meant to show it, so it should set View.VISIBLE. The timer callback runs every 300 ms on the main thread. It guards only against a null albumInfo, then calls getAlbum_info().getId(). If the album response arrives without an album_info object, that call throws an NPE. I add a null check on getAlbum_info() to the same early return, which also skips ticks for a mismatched album.

progressTimer looks like an Rx Disposable, and nothing disposes it when the view goes away. Its ticks would then touch a dead binding and leak the fragment. I override onDestroyView to dispose it, null it out, and then call super. I do this in onDestroyView rather than onDestroy because the binding lives with the view. Nulling the field means a recreated view can start a fresh timer. Whoever starts progressTimer probably needs a look to be sure it isn't started twice. A test should check three things: the hint shows when the user drags, the tick returns quietly when album_info is null, and the timer is disposed after the view is destroyed.